The add-card-package screen's view model cannot be member-injected: its injector holds providers for the disposable manager, network live data and resource manager but never hands them to the view model, so the feature does not build. The view model should get all three base dependencies.

Right now AddCardPackageFragmentViewModel_MembersInjector declares that it implements MembersInjector and stores disposableManagerProvider, networkLiveDataProvider and resourceManagerProvider in its constructor, but it has no injectMembers. It does not meet the interface contract, so nothing sets the base fields on the view model. The fragment's injector has the same gap and needs its own injectMembers too. The view model also loses its internal modifier, probably so the injectors can reach it.

I could assign the fields directly, but they live in BaseViewModel. Delegating to BaseViewModel_MembersInjector keeps every assignment in one place, as the AddAuth injectors do. I have to use the new names, injectDisposableManager and injectNetworkLiveData, because those injectors are moving off injectCompositeDisposable and injectNetworkHandler. I keep their order: disposable manager, then network, then resource manager. Each call reads its provider fresh. A test should check that all three fields come from the providers after injection, and that a second call replaces them.